When no search parameter binders are configured, the resolver installs a default list of binders, but that list is briefly visible to other requests before it holds the default binder. The fallback list should only ever be seen complete and should not change afterwards.

Right now, when searchParametersBinders is null or empty, the resolver assigns a fresh ArrayList to the field and only then adds a DefaultSearchParametersBinder to it. Any other request passing through this method in between can see the field set to an empty list. It would then probably rebuild the list again, or iterate it with no binder at all, so no binding happens. It may even read the ArrayList while the add is still in progress. The list also stays mutable even though nothing should grow it. I'll build the single-element list in one expression with Collections.singletonList and assign it only once it is complete, updating the comment to say so. That also lets me replace the ArrayList import with Collections.

Wrapping the two steps in a lock would also work, but a one-shot, fixed list is simpler. I am not trying to make the whole lazy initialisation fully safe across threads. It stays an unsynchronised write, and two requests may still both build a default list, which is harmless. Because singletonList is immutable, I still need to check whether any setter or other code in the project adds to searchParametersBinders after the fallback is installed, since that would now throw UnsupportedOperationException. A test should cover an unconfigured resolver: the first resolution should bind through the default binder, a second call should reuse the same single-element list, and adding to that list should throw.